The SDK's built-in error catalogue, the `NiceErrors` enum, still builds its `ServerErrorMessage` and `MessageErrorSource` entries with the old field names: `server_code`, `code_key`, `short_message`, `long_message`, `source_name_ar`, `source_name_en` and `hex_color`. The error model now uses the names the backend sends. Until the local catalogue follows, the module won't compile against that model. Local errors like network failures or plugin install problems also need to look and behave the same as errors parsed from the server. Please update every entry so it matches the current model, and keep each entry's values exactly as they are now.

`NiceErrors` is an internal enum. Each constant wraps one `ServerErrorMessage` that describes a client-side failure. Each has a text code like "sdk_install_failed", a numeric code in the 5000–5018 range, a short localized message, a longer localized hint, a `MessageErrorLevel`, and a `MessageErrorSource` with Arabic and English names and a hex color. Every constant passes these by name, using `server_code`, `code_key`, `short_message`, `long_message`, `source_name_ar`, `source_name_en` and `hex_color`.

The problem is that the model classes have been or are being renamed to match the server payload. The new names are `code_text`, `code`, `error` and `solution` on `ServerErrorMessage`, and `arabic`, `english` and `color` on `MessageErrorSource`. Kotlin named arguments have to match the constructor's parameter names exactly, so every constant in this enum stops compiling once the model changes. There are nine of them: SDK_ALREADY_INSTALLED, SDK_DOWNLOAD_FILE_NOT_FOUND, SDK_INSTALL_FAILED, SDK_UNSUPPORTED_ANDROID_SDK_VERSION, SDK_DOWNLOAD_FAILED, PARSING_RESPONSE_FAILED, NETWORK_ERROR, UNEXPECTED_ERROR and PARSING_ERROR_MSG_FAILED. Using the same names as the server also means one model serves both parsed and locally built errors, with no mapping layer in between.

The code suggests a shortcut: drop the names and pass the values by position. I don't want that. There are two `LocalizationField` arguments of the same type side by side, and the source has three strings in a row. Positional calls would make it easy to swap the error and the solution, or the Arabic and English names, with no compiler warning. So I'll keep named arguments and only rename them. I also won't add aliases or a secondary constructor that takes the old names, because that keeps two vocabularies alive.

Edge cases are mostly about keeping values exactly as they are. SDK_DOWNLOAD_FAILED has an empty Arabic solution string, and it stays empty. Several English strings end in a trailing space, like "Payment plugin is already installed " and "Please update your SDK ", and those stay byte-for-byte. The ExampleCo versus Device source split stays per constant. So does the mix of LOW, MEDIUM and HIGH levels. The numeric codes must not move, since callers may compare them.

Other code needs checking too. Anything that reads `.messageError.short_message`, `long_message`, `code_key`, `server_code`, or the source's `source_name_*` and `hex_color` will break and should move to the new property names. Any JSON mapping annotations on the model should be checked so the field names still match what the server sends. UI code that shows the message and hint probably reads these fields, so I'll find those places and update them in the same pass.

For tests, I'd pin that each `NiceErrors` constant exposes the expected `code` and `code_text`, for example 5014 with "sdk_already_installed" and 5002 with "network_error", and that `error` and `solution` hold the right localized strings in the right slots. A round-trip test would also help: serialize one entry and parse it back through the same path used for server errors. That guards against the property names and the JSON keys drifting apart again.